The chat binding module, like the other feature binding modules, declares its injector and factory against unclear types named f7.b_2 and f7.a_2, with methods just called a. That makes the injection wiring hard to read and leaves it unclear what it integrates with. It should use dagger-android's AndroidInjector and AndroidInjector.Factory types with their real method names, inject and create.

Today ChatBindingModule has an abstract bindInjectorFactory that returns f7.a_2. Its ChatInjector, annotated @ChildFragmentBinding, extends f7.b_2 and overrides a(Object). Its nested ChatInjectorFactory extends f7.a_2 and overrides a(Object), which returns f7.b_2. By shape these match dagger.android's AndroidInjector and AndroidInjector.Factory: one method that injects an instance, and a factory method that creates an injector. So I am pointing the declarations at those types by their fully qualified names and renaming the overrides to inject and create, which the @Override annotations require. The @ChildFragmentBinding annotation and the private constructor stay as they are.

The other feature modules (Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group, Video) have the same structure, so they get the same treatment. I leave the raw, non-generic types alone to keep the change narrow. I still need to check every caller of f7.a_2.a or f7.b_2.a and switch it to create and inject. A compile of the injection graph is the real test, along with a check that a chat fragment still gets its dependencies injected.